On the daily summary screen, the row of progress items under the date navigation is bunched together in the middle of the full-width row, leaving empty space on both sides. The items should instead be spread evenly across the whole width, so the summary looks balanced and each item is easier to read.

In DailySummaryScreen, after the previous/next day controls close their node, the next row is built with a fillMaxWidth modifier. Its progressPolicy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getTop(). Because the arrangement is centered, the children are packed together in the middle and any spare width ends up on the two edges. That is where the cramped look comes from, not from the modifier or the alignment.

The smallest fix is to swap the horizontal arrangement for getSpaceEvenly() and keep the fillMaxWidth modifier, the top alignment and the flags value 6 unchanged. That spreads the spare width into equal gaps around and between the items. SpaceBetween would push the outer items flush against the edges, and adding spacers would mean touching every child, so a single arrangement change is cleaner. If the row has only one child, it still sits centered. A screenshot check on narrow and wide widths should confirm equal gaps and no clipping.